Throughout the screenshot UI callbacks, the code returns and checks values through opaque helpers: it returns `o6.z_2.a` where it means the Kotlin unit value, and calls `e7.k_2.e` or `e7.k_2.b` where it means the standard parameter null-checks. This makes handlers such as EventHandler hard to read and review, because nobody can tell at a glance what they return or assert. These callbacks should use the standard Kotlin runtime names for the unit value and for null-checks, while keeping their behavior exactly the same.

In EventHandler, the branch that toggles a screenshot id in the selection set, the semantics branch that sets the "Select " label, the branch that calls `d()` on the subject, and the branch that removes the job under the lock all end by returning `o6.z_2.a`. Two of those branches first pass a value to `e7.k_2.e` along with a name string such as "<this>" or "$this$semantics". By how they are used, these are probably the unit singleton and `checkNotNullParameter`. The names say nothing, and the same pattern appears in ActionLambda, PaddedContent, StatusBanner, JobSubmitter, SemanticsModifier, ScreenshotCard, PageListLambda and other classes.

I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and `Intrinsics.checkNotNull` in place of `e7.k_2.b`. I prefer this to adding local wrappers or constants because these are the runtime's own entry points, so anyone who knows Kotlin recognizes them right away. This only works if the `o6`/`e7` helpers really are the same objects and methods. I still need to check that `o6.z_2.a` is identical to `Unit.INSTANCE`, because callers may compare results by identity, and that the two check methods throw the same exception types.

The argument-name strings, the casts, and the set-copy and lock logic all stay as they are. Once every call site has moved, the old helpers may have no users left, but I need to search the project before removing them. A useful test invokes an EventHandler branch and asserts that the result is the same object as `Unit.INSTANCE`. A second test passes null to a checked branch and confirms the same exception and message as before.